On the tourist spot screen, when the ticket list is reloaded or replaced, the total price at the bottom keeps counting tickets the visitor picked from the old list. Those tickets are no longer shown, so the total is too high. The total should only reflect tickets picked in the list currently on screen.

There are two places where the ticket list in `ticketsTypeAdapter` gets swapped out. One is the response that treats null as "keep the current list" and an empty list as "replace it". The other is a second load that only replaces the list when the result is non-empty. In both places the old beans are dropped (cleared first in one, replaced by `setNewInstance` in the other), including their `sel_ticket_num`. But `totalAmount` is a running sum that changes as tickets are picked. Nothing takes away what the old beans added, so the displayed amount goes stale.

I could reset `totalAmount` to zero. But I can't be sure the running sum only ever holds ticket money, so I'd rather subtract exactly what the outgoing list adds up to. For each old bean I take off `ticket_money × sel_ticket_num`, then refresh `tvAmount` with `ValueOf.toInt`, the same format used elsewhere. This has to happen before the adapter data is cleared or replaced, while the old beans can still be read. The existing null and empty-list guards stay as they are. A null response, or an empty result on the second path, leaves both the list and the total untouched. A test should pick tickets, trigger a reload, and check that the amount drops back by exactly the value of the dropped selections.